The device service answers a delete or rename with a response body that has a code. The app declares both calls as having no body, so it never reads that answer. It cannot tell whether a delete finished at once or must wait for the gateway's MQTT ack. The app should receive and read that answer.

The device service declares deleteDevice and updateDevice as returning Call<Void>. In BaseFragment, the delete path calls handleDeleteDeviceComplete as soon as any successful response arrives. The rename path has an empty success callback and relies only on the MQTT ack. I am changing both service methods to return BaseResponse<Object>, so BaseFragment can hand the calls to dedicated listeners. A code of 200 then finishes a delete right away, and a transaction code means wait for handleMqttDeviceAck.

In this class, AddDeviceSiteWhereImpl, the delete call is typed Call<Void> with an ApiResponseListener<Void?>. It will stop compiling once the service signature changes. I am retyping it as Call<BaseResponse<Any>> with a matching listener. Kotlin's Any maps onto the Java Object generic. The response parameter stays nullable, because the body can still be absent. This caller still reports onDeleteSuccess without reading the body. Whether it should also check the code like BaseFragment does still needs a look. Any other callers of deleteDevice or updateDevice need the same retyping.

Tests should cover three cases: a delete answered with 200 completing immediately, a rename or delete that waits on the MQTT ack, and a delete whose ack never comes.